The menu scroll listener, the piece that keeps the category tab in sync as the user scrolls the item list, no longer compiles against the current menu fragment. It reads the fragment's view model as a property, and it hands the cached tab objects to the tab layout without a type the compiler accepts. Scrolling should again highlight the right category tab, with no change in behaviour.

Today the listener gets the first and last visible positions from the recycler view's LinearLayoutManager. It checks whether the first position is a category header by looking in `fragment.viewModel.itemCache`, then searches that map's entries for the matching category id. It fetches the tab for that id from `fragment.itemCache` and calls `tabLayout.selectTab(exists, true)`. If the first position is not a header, it falls back to a category lookup and selects that tab instead. The fragment now exposes its view model through `getViewModel()` rather than a `viewModel` property; the sibling state callback is being moved the same way. Its tab cache also probably yields values that are not statically typed as `TabLayout.Tab`, so `selectTab` no longer resolves.

I'll switch both view-model reads to `getViewModel()`, import `TabLayout`, and cast each cached value to `TabLayout.Tab` at the two `selectTab` calls. The alternative is retyping `itemCache` on the fragment, which would touch code outside this listener, so I'm leaving it. The null checks on `firstCatId` and `exists` stay as they are, so a missing id or tab still selects nothing. The cast will fail at runtime if the cache ever holds something other than a tab. That needs a look at where the cache is filled. A test should scroll so a header is first visible and assert that its tab is selected. It should also cover a non-header first row, where the fallback category's tab is chosen.